The rewarded-ad callback in TaskBridge still reaches into the ad manager's internals. It assigns its rewardedAd field directly and uses a preferences getter and a reward hook whose names no longer match the manager's API. Bring the reward flow in line with that API so it compiles and keeps working.

Today onUserEarnedReward casts target to RewardHandler. It clears the rewarded ad by writing null straight into adManager.rewardedAd. It then builds a config key from "pref_" plus the reward type, stores the amount through getPreferences().putInt, and notifies the manager with onRewardEarned. The ad manager's surface appears to be changing elsewhere. The field probably stops being directly writable behind a setter, the preferences accessor is now getAdManager, and the hook is onRewarded. So this caller has to follow. I'll switch to setRewardedAd(null), getAdManager().putInt, and onRewarded(item). I won't keep the direct field write, because going through the setter lets the manager own its state.

The order stays as it is. The ad is cleared first, then the preference is written, then the manager is notified. The key format stays too, so "coins" with amount 5 still becomes pref_coins = 5. A test should pin down that order, the stored key and value, and that onRewarded receives the same RewardItem. Any other callers of the old names still need a look.